When two stored promotion dialogs are queued, the second one replaces the first under the same tag. The first one's teardown then removes every dialog of this kind from the fragment manager, including the replacement, so no promotion stays on screen. Tearing down one dialog should leave the dialog that replaced it showing.

Right now `removeDialogFragment` walks the fragment manager's fragments and removes every one that is an instance of `DialogFragmentV2`, not just `this`. It runs during onCreate when restoring from `savedInstanceState`, and also on destroy, with state loss allowed. With two queued promotions, the second is added under the same tag, and then the first one's teardown removes it too. The fix is to skip every `fragment != this` in the loop, so each dialog removes itself alone.

For restore, each surviving `DialogFragmentV2` runs its own onCreate with a saved state, so each one still removes itself. The net effect on restore probably stays the same. I'll update both comments to describe the per-instance behaviour. A test should queue two promotions, trigger the second through the glory check with nothing new, and assert that the "promotional" dialog is a different instance from the first and is still added.